While the weather is refreshing, the main weather screen shows an "updating weather" tip that should close on its own after five seconds. Today that tip is built from a separate tip-dialog class outside the app's dialog package, and it is not tied to the fragment's lifecycle. The tip should instead use the app's lifecycle-aware dialog task, so it behaves like the app's other dialogs. The report and earthquake lists should also load their data through the adapter's current way of submitting items.

In LiveDataObserver, when the city operation arrives with code -1, the observer lazily creates a TipDialog on MainWeatherFragment.themeHelper. It sets the message to StringIds.w_common_updating_weather, shows it and calls dismissDelayed(5000L). Any other code first closes and drops the pending tip, so the next -1 builds a fresh one. TipDialog is imported from a bare dialog package, apart from app.dialog, where BaseDialog and LifecycleTask live. I want the tip to be a LifecycleTask built from fragment.activity. Its message view and show() keep the same calls. The five-second auto-close becomes setTimeout(5000L). I am assuming that gives the same close-after-delay behaviour, and that still needs a check against LifecycleTask.

The field type has to move with it. MainWeatherFragment should declare themeHelper as a LifecycleTask, next to the weatherData OperationType that records the last operation the pager loaded for. The branch that closes and clears the tip for other codes should then work on the new type. I should confirm it calls a method LifecycleTask really has. ActionDispatcher's kind 2 casts its target to LifecycleTask and starts it behind a fast-click guard. As far as I can tell no caller builds that kind, so I will drop that case and its imports rather than keep a second path that starts these tasks.

Case 8 (ReportPageHolder) and case 10 (EarthquakePageHolder) still toggle the progress bar on empty data. They then hand the list to the adapter with submitItems(data, false) instead of setData. The adapter side probably needs the matching method. A test should show that a -1 code shows the tip once, reuses it on a repeat, and closes it after the timeout. A non-negative code should close and clear it. Both lists should show their data with the progress bar hidden when the list is not empty.